The clubhouse test starts the app directly on the main screen. That skips the real startup flow, so it does not test what a user actually goes through. The test should enter the app the way a user does, starting at the splash screen and moving on to the main screen. Only then does the sign-in's permission sync, the source of the adda's doors, happen as it does in real use.

Right now ClubhouseTest builds MainActivity directly through Robolectric.buildActivity(...).setup(). It then waits until the "clubhouse_devices" preference contains ADDA-DOOR-71. The comment says the sign-in's permission sync stores those doors. Opening MainActivity in isolation skips whatever the launcher does first, so the test depends on MainActivity triggering that sync alone, and it does not match how a user arrives there. I want the test to start at SplashScreenActivity and follow it to the main screen.

HelpdeskBase probably provides helpers, launch(...) to start an activity and next(...) to follow the intent it fires. I'll use them rather than chaining Robolectric controllers by hand, so this test enters the app the same way the other helpdesk tests likely do. I should check that next returns the started MainActivity with its type inferred, and that launch completes the splash's work. After this, the Robolectric import is no longer used and goes away, and SplashScreenActivity needs an import. The rest of the test stays as it is: waiting for ADDA-DOOR-71, then choosing navigation_more_menu on nav_view. It should still show that the doors arrive through the normal startup flow.